The command-event queue is not thread-safe. Timer threads call pop to expire entries while other threads call put and contains on the same map. The only synchronized map involved serves to seed the contents at construction. Concurrent access can therefore corrupt the LinkedHashMap or return inconsistent results. These three operations should be safe to call from timer threads and caller threads at once.

CommandEventQueue extends LinkedHashMap. Its constructor passes a Collections.synchronizedMap into the superclass copy constructor. That only copies the entries in, so the queue itself is a plain unsynchronized LinkedHashMap. The existing comment already says so, and notes that timer threads call pop. pop does a get, clears the timer on the found object, then removes the entry by key. put adds entries and, judging by its comment, sets up a Timer and timerTask. contains builds a CommandEventObject key and looks it up. When a timer thread's pop overlaps a caller's put or contains, the map's internal linked structure can be corrupted. The get-then-remove in pop is also not atomic.

I'll mark put, pop and contains as synchronized, which locks on the queue instance. That covers the compound sequences as whole units. Wrapping a synchronized map internally would not help, because the superclass storage is what these methods use. I'll also update the constructor comment so it stops saying the map is unsynchronized. Inherited methods such as get and remove, when called directly from outside, are still unguarded, so I should check whether any callers use them. A test should run concurrent put/pop/contains from several threads and check that no exception occurs and the final contents are consistent.